In the cross-transfer balance list, a status label sometimes shows at the wrong text size after scrolling. Rows are recycled, and a view that was last used as the "show more" row keeps that row's status text size when it is reused for a normal transfer entry. Normal rows should always show their status at the size defined in the row layout, however the list was scrolled before.

Today getView in TransferSaldoLintasAdapter inflates transfersaldo_row only when convertView is null, and otherwise reuses the recycled view. For normal rows it already undoes the show-more styling: it sets the color, restores the bold typeface, and clears the centring rules on the status view's RelativeLayout params. The existing comment says this is done because the view may last have been a show-more row. Text size is not reset, though. The show-more branch probably changes the status text size, so a recycled view carries that size into a normal row.

I record the layout's default once, the first time a fresh view is inflated. I read getTextSize from R.id.status and keep it in a field. Then, when styling a normal row, I set it back with setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value as sp would scale it twice. I read it from the inflated layout instead of hard-coding a number, so the XML stays the single source of truth. The reset is guarded by statusTextSize > 0 in case nothing has been captured. I also update the comment to mention text size. A test should scroll so that a show-more row's view is reused for a normal entry, then check that the status text size matches a freshly inflated row.